When the recharge record request returns a total count in ErrorMsg that is not a plain decimal integer, parsing it throws NumberFormatException out of the background work and the record list is lost. A malformed total should be ignored so the list still loads.

Right now, in the branch where ErrorMsg carries the total record count, doInBackground calls Integer.parseInt on it whenever it is non-null and non-empty. It then sends USER_RECHARGE_LIST_TOTAL to the handler before the list is posted in onPostExecute. Any non-numeric text, such as stray whitespace, a real error message, or a value too large for int, makes parseInt throw. Because nothing catches it there, the exception escapes doInBackground, and the rest of the work never runs.

I'll wrap just the parse-and-send in a try/catch for NumberFormatException, log the stack trace, and send no total. Widening the whole block, or sending a placeholder such as 0, would hide real failures or report a wrong count. The comment needs updating to say that bad text is skipped. A test should feed a non-numeric ErrorMsg and check that no total message goes out while the list is still delivered, and that a valid number still produces the total.